The connecting animation listener on the main screen still refers to a `MainNavBinding` class from `bindings`, which the main nav no longer uses. It uses that class's `connectButton` and `statusText` fields. When the connect animation starts, the listener needs to work with the main nav's real layout binding, so the button is highlighted and the status text reads "Connecting…" or "Disconnecting…".

Today `onAnimationStart` casts `mainNav.getBinding()` to `bindings.MainNavBinding`. It sets `connectButton` to selected and writes the status string into `statusText`. `MainNav` is now declared as `BaseNav<NavMainBinding>`, so the binding it hands back is the generated `NavMainBinding`. That cast would fail, and those field names probably do not exist on that class. In the nav's own code the animated connect control is `icAnim`, which already gets the click listener. So I retarget the cast to `com.valtavo.servers.proxy.easy.databinding.NavMainBinding`. The selected state goes on `icAnim` and the text goes into `tvState`. I do not need to add an alias import the way the Kotlin siblings do.

The text logic stays as it is. "Disconnecting…" appears only when `AdState.connectionState` is `Connected` and `NavFlags.resumed` is false. Every other case shows "Connecting…". The other listeners and coroutine classes in `app.nav.anim` already have the same import swap. A test should start the animator under both conditions and check `icAnim.isSelected` and the `tvState` text.